The coin top-up screen and the VIP purchase screen start a payment through two different helpers. The coin screen goes through a reporting-oriented call, and the VIP screen goes through a payment helper. Both payment buttons on the coin screen, Alipay and WeChat, should start a purchase through the same single charge entry point the rest of the purchase flow uses. That keeps payment start-up behaviour and any follow-up handling consistent across screens.

Right now both click listeners in OyMCoinChargeAct, on the Alipay layout and on wechat_pay_layout, do three things. They read the CoinProductItem from the view tag, call PaymentSession.begin(), and hand the lock, the product id, the scene from the intent and two decoded strings to PayDataReporter.startPay. UMoMVipBuyAct does the same job through PayHelper.payOrder with the same argument shape. So the app has two parallel paths for "start a purchase", and what happens after the call probably depends on which helper a screen picked. I'm routing both screens through ChargeManager.charge rather than keeping a reporter call beside a payment call, because one entry point is simpler to reason about. The argument list stays identical, so only the callee and the import change. The StringDecoder arguments stay as they are and I won't interpret them.

PaymentSession.begin() still runs before the call in the coin screen. I still need to check whether ChargeManager.charge also starts a session, which would make begin() run twice, and whether it still does whatever reporting startPay did. Any remaining callers of PayDataReporter.startPay and PayHelper.payOrder elsewhere need a look too. A test should pin down that each button, given a tagged item, calls charge exactly once with that productId and the intent's scene. It should also check that the button does nothing when the tag is missing.